Every screen that parses a server response checks success by comparing the error field against a hard-coded "0", repeated across many fragments and activities. The success code should be defined in one shared place and every check should use it. That way the rule stays consistent and can change in one spot.

In NewsFragment, both the news page callback and the banner callback parse the body with Gson and then test `cr != null && cr.getError().equals("0")`. GradeFragment, CollectionsActivity, MmSearchActivity, BoxOfficeFragment, ThemeFragment and SecretNewsFragment use the same literal. If one of them drifts or the server's code changes, screens will disagree about what success means. I'll compare against `CommonVariables.SUCCESCODE` instead. That class probably already holds shared values, so it is the natural home, rather than a per-class constant or a helper method.

The change must be purely a substitution. The null guard stays, the else branch that alerts `getMsg()` stays, and the page-size logic against `pageCount` is untouched. I need to confirm that `SUCCESCODE` holds "0" and that `CommonVariables` is imported in each file. A test should pin down that an error of "0" still reaches the success path and that any other code still shows the server message.